Dependency-injection setup and a few helpers carry throwaway local variables that hold a value used only once, such as the application instance before `inject(this)` or a copy of `targetFragment`. The code should be tidier and consistent across Kotlin and Java classes, with no change in behaviour.

In `AddressSetupConflictDialog.onCreate`, I store `CosmosApplication.getInstance()` in `cosmosApplication` only to call `appComponent.inject(this)` on the next line. `UpdateCustomerIdTask`'s constructor does the same with `app` in Java. Chaining the call reads the same and still calls `getInstance()` once, so injection runs before `viewModelFactory` is used. `sendResult` first shadows `targetFragment` with a local `val` and then uses `?.` on it. That copy would matter for a smart cast after an explicit null check. With a safe call, the property getter is read once, and a null target still means nothing is sent. So I can drop the copy and call `targetFragment?.onActivityResult` directly.

This is only cleanup, so I touch nothing else and keep the calls in the same order. The same pattern probably appears in other injected classes, and I will look for them to keep the style consistent. Tests should confirm that injection still happens, so the view model is created, and that `sendResult` delivers `targetRequestCode` and `resultCode` to the target fragment and does nothing when there is none.